In the free-goods order list, a row whose item has no tags, or a null tag list, still shows the tag text of whatever item was previously bound to that recycled row. An item with no tags should show no tag text, so rows never display another product's tags.

Right now the bind code in OrderGoodsFreeAdapter sets tag_name_tv only when tags_name is non-null and has at least one entry, joining the entries with " | ". In every other case the view is left alone. RecyclerView reuses view holders, so a row that previously held a tagged item keeps that text when it is bound to an untagged one. The comment above the check even says so outright: empty lists leave stale text.

The fix is an else branch that sets the text to an empty string. That covers both null and empty lists and keeps the same view state, so layout spacing stays as it is today. I could hide the view with visibility instead, but then the tagged branch would also have to make it visible again, and changing the layout is not what this asks for. I also update the comment so it says empty lists clear the text. A test should bind a holder with tags, then rebind the same holder with null tags and with an empty list, and assert the text is empty both times. It should also confirm that ["a","b"] still renders as "a | b".